The free-agency manager has misleading or misspelled local names. The counter in manage() is called formationMinPlayers, but what it really counts is the non-user teams that have 15 or fewer players. The signing score in the round logic is spelled "probabilty". Neither name helps someone reading the offer logic. The names should be cleaned up so the code says what it does. Behaviour must stay exactly the same: the same teams trigger another round, and the same scores, random draws and salary checks decide offers. This is part of a wider naming cleanup across the manager classes.

Right now manage() resets the game lists and loops over every team. It increments formationMinPlayers for each team where isUserTeam is false and getPlayers().size() is at most 15. If that count is above zero, it runs manageRound(game, null) and calls manage(game) again. The name suggests a formation minimum, but the variable is simply a count of AI teams that are short of players. I want to rename it to teamsShortOfPlayers. That way the recursion condition reads as "keep running rounds while some AI team is short".

In the round logic a local int named "probabilty" builds up a score. It gains 3 when needsMinPlayers is set and 4 when needsWeakerPosition is set and the player covers the team's weaker position. It gains 4 when the average skill is above 85, 2 when it is at least 80, and loses 1 when it is 70 or below. The offer is skipped when getRandomValue(0, 10) is greater than or equal to that score, or when the chosen salary is above 1,500,000 and above salaryAvailable. I only want to correct the spelling to "probability". I won't rename it to something like "score", even though the comment calls it an accumulated score. Fixing the spelling is enough, and it keeps the change small.

These are purely local renames, so no callers or other files depend on them. The changeSalaryOffer calls with "IMP" and "DEC", the thresholds, and the random bounds all stay exactly as they are. The one thing to watch is that every use of the old names is caught, so the file still compiles. Java will fail to build if one is missed, so that is easy to check. The related edits in the other manager classes are independent cleanups of the same kind: parameter and field-list spellings, removing Integer.valueOf boxing around getRandomValue arguments, and the match variable name.

Since behaviour should not change, there is little new for a test to pin down. A useful check would seed or mock BlankUtils randomness and confirm the outcome is unchanged. manage() should stop recursing once no AI team has 15 or fewer players. A given player and team state should produce the same offer decision as before, including the boundary at 15 players and the 1,500,000 salary exemption.